The web inspector screen is still tied to the old shared activity base, banner loader and ad package that the other screens are dropping. It also pokes straight into BottomSheetBehavior internals: it reads a raw state field and edits the behaviour's callbacks list by hand. That breaks as soon as the Material library is used through its normal public surface. The inspector should sit on the same file-saving activity base and banner manager as the rest of the app and use only public bottom-sheet calls. The sheets, dim overlay, back handling and banner should all behave as they do today.

WebInspector extends BaseActivity and shows its banner with `new BannerAd(this, bannerLayout)`. In onBackPressed it reads `bottomNavigationBehavior.state` and `styleEditorBehavior.state` directly. In onCreate it builds a StyleEditorSheetCallback and a DimSheetCallback. For each one it pulls `behavior.callbacks` into a raw ArrayList and adds the callback only if the list does not already contain it. All of this leans on fields that are not part of BottomSheetBehavior's public API. It is also tied to the `base` and `ads` packages that the app is moving away from. HomeActivity and ViewHeader are already being moved onto the `com.renvador.app.ActivityInheritor` bases and `AdManager.AdBannerManager`, so the inspector is now the odd one out.

For the base class I choose FileSaveActivity over one of the other new bases. The new SavePdfClickListener takes a FileSaveActivity and calls `saveAsPdf(webView)`, so the inspector has to be one for that listener to receive `this`. The banner becomes `new AdBannerManager(this, bannerLayout)`, the same call HomeActivity makes. I drop the imports for BannerAd, BaseActivity and the now-unused ArrayList.

For the bottom sheets, the public replacements are `getState()` and `addBottomSheetCallback(...)`. The state checks become `getState() == STATE_EXPANDED`, and for the style editor `EXPANDED | COLLAPSED`. I keep the existing non-short-circuit `|` as it is. Both operands are plain getter comparisons, so the result does not change. The hand-written contains-then-add guard goes away. It never protected anything anyway, because each callback is a fresh instance and neither DimSheetCallback nor StyleEditorSheetCallback probably overrides equals. So `contains` was always false. Registration happens once in onCreate, which means calling addBottomSheetCallback directly gives the same single registration.

One helper class reads the activity through the JsInterface. StyleAttributesRunnable does `jsInterface.activity.styleEditorView` and `styleEditorBehavior`. So JsInterface needs a public `activity` field holding `WebInspector.this`. DimClickListener and NavigationClickListener reach into `bottomNavigationBehavior`, `showDimView` and `hideDimView` on the activity directly. Those members have to stay public, and I should confirm their visibility. I also need to check that FileSaveActivity still provides whatever BaseActivity used to provide and the inspector relies on. That includes the theme setup, any permission handling, and the `saveAsPdf` path the PDF button uses. Any other remaining references in this file to `base.` or `ads.` need a look too.

There are a few edge cases. A back press while the nav sheet is expanded must still hide it and the dim overlay, and then return. A back press with the style editor collapsed or expanded must hide it. Only after that should the default back behaviour run. DimSheetCallback still gets the behavior and overlay, so dimming while sliding should be unchanged. The callbacks are added before `setState(STATE_HIDDEN)`, the same order as before, so the initial hide still reaches them.

A test should open the inspector and expand the navigation sheet, then confirm that one back press hides it and the dim view without leaving the screen. It should also trigger an element tap so the style editor expands, and confirm back hides it. It should check that sliding the nav sheet drives the dim overlay exactly once per event, with no double dimming from duplicate callbacks. Finally it should check that the banner container fills, and that the save-as-PDF action runs against the inspector activity.